The litter detail screen's card should work with the litter as a reminder-style record. Today DetailsContent takes a Litter, so the new litter detail list cannot build it from its Reminder. DetailsContent should accept that record, and its birth button should keep working.

DetailsContent stores a FarmData, a Litter, the date, the AnimalKind and a state holder. In one variant it remembers an action and passes it to S2_2.b with the composable key ComposableKeys.birthButton. The new litter list builds DetailsContent from a Reminder, and the litter paths in ScreenSection and AnimalCard now take a Reminder too, with AnimalCard reading uuid, letter, motherId and fatherId. The Litter-typed field and constructor no longer line up with them. I retype the field and the constructor parameter to Reminder and keep the name litter, so the body that uses it stays as it is. I also switch the button's key to ComposableKeys.lambdaKey36, matching how ScreenSection moves to lambdaKeyNN keys.

I still need to check that every field this file reads from litter exists on Reminder under the same name. If any other code constructs DetailsContent with a Litter, it has to change too. A test should build the litter detail from a Reminder and check two things: the card renders, and tapping the button opens the birth form through the state holder.